The credit-report payment handler no longer lines up with the classes it uses. It reads the payment amount, the employee's name and the amount formatter through member names that the payment model, the employee model and the number-format holder apparently no longer expose under those names. The report screens that share these classes are being brought into line at the same time, so this handler has to follow. The wanted outcome is that it builds and behaves exactly as before. That covers splitting a partial payment across open debts, filtering rows by employee, and showing total, paid and debt in the configured number format.

The handler does two jobs today. On a payment, it compares the amount already paid plus `pago.getAmount()` against `owed`. Only when that sum is strictly below the debt does it sort a copy of the grid data with `ColumnComparator(12)`. It then settles whole debts in order from `remaining`, which starts at the payment amount, and builds a message that lists settled entries and the one partially paid entry. The debts and payments in that message are formatted through `fragment.amountFormats.formatter`. On an employee selection, it builds a regex around `Pattern.quote(empleado.getName())` that matches the name as one entry of a comma-separated list. It filters rows with that regex, sums total and paid, and writes the three labels plus the tag label.

The trouble is naming, not logic. The related files moving with this one point the same way. `CreditoReporteClickListener` formats through `amountFormats.decimalFormat` instead of `formatter`. `CreditReportPdf` and `HistorialReporteAdapter` use `numberFormats.decimalFormat` instead of `format`. Model accessors in the adapter move to new names such as `getId` and `getFecha`. So the format holder's field is now `decimalFormat`. The payment and employee classes probably expose `getPago()` and `getNombre()`, though I still need to confirm that in those classes before relying on it. If this handler keeps the old names, it stops compiling once those classes settle on the new ones.

I could add compatibility accessors (`getAmount`, `getName`, a `formatter` alias) to the models and the holder and leave this file alone. I prefer renaming the call sites. The sibling files are already switching to the new names. Two names for one value would leave a choice every future caller has to think about. An aliased field on the holder could also drift out of sync if it were reassigned. Renaming the calls here keeps one vocabulary across the credit report.

The behaviour has to stay byte-for-byte the same, so I leave the rest of the file untouched. That includes the strict `<` comparison, so a payment equal to or above the open debt still skips the split and goes to the final message. It also includes the sort column, the partial-payment line that formats `remaining`, and the `rate - computeTotal()` debt expression. The regex keeps its `(^|.*,{1})` and `(,{1}.*|$)` anchors and `Pattern.quote`. Names with regex metacharacters therefore still match literally, as long as `getNombre()` returns the same string `getName()` did. If it returned something else, such as a trimmed or display variant, the filter would quietly drop rows, and that needs checking. The `(DecimalFormat)` casts stay, which assumes `decimalFormat` holds a `DecimalFormat` just as `formatter` did.

Beyond this file, every other reader of `amountFormats.formatter`, `numberFormats.format`, `getAmount` on the payment model and `getName` on `Empleado` has to move in the same step. Some of those are in files I am not editing here. A project-wide search for the old names should come back empty before I call this done.

A test should pin down four things. First, the module compiles. Second, a payment strictly below the open debt settles whole entries in sorted order and reports the leftover against the next one. Third, a payment exactly equal to the debt takes the other path. Fourth, selecting an employee whose name sits in the middle, at the start or alone in a comma list keeps those rows, while a name that is only a substring of another entry does not. The three labels should read total, minus paid, equals the difference, formatted as before.